The tasbih title editing test only covers a valid rename. Add coverage for confirming the edit dialog with an empty title. The app should reject it with the toast "Please Enter Tasbih Title" and keep the saved count, so a blank title can't slip through untested.

The test in TasbihActivityTest opens the edit dialog through the action_edit menu item and checks that the input field is prefilled with "Tasbih". It then answers "Zikr" with the positive button and checks the new title. Nothing exercises what happens when the user clears the field and confirms. That path probably has validation in the activity that shows a toast and skips the save. I want it pinned down because a regression there could save an empty title or drop the stored count.

I'll extend the existing test rather than write a new one, because it already has an activity with a count of 4 saved under "Tasbih". First I answer "" with BUTTON_POSITIVE. Then I assert that the latest toast reads "Please Enter Tasbih Title" and that savedCount for "Tasbih" is still 4. Next I reopen the dialog through action_edit, since confirming with a blank title probably closes it, and continue with the "Zikr" rename as before. The existing answer, title and savedCount helpers cover all of this, so nothing else needs to change in this file.